In AppLockOverlay, each of the three overlay-building paths copies binding.tvFrequencySet and binding.tvForgotPassword into local vals. Each path then uses those vals exactly once, as arguments to setupOverlayActions. The extra locals add noise and make the three blocks harder to compare. The wish is to tidy this up with no change in behaviour, in line with similar cleanup in LockService.

At present each of the three overlay builders inflates its binding and then declares tvFrequencySet and tvForgotPassword as copies of binding.tvFrequencySet and binding.tvForgotPassword. Those copies go straight into setupOverlayActions. The other two arguments, adRecommendView and adBannerView, are already passed as binding.thirdText and binding.bannerPager. So the only difference is style, and the locals are pure indirection. Reading binding.tvFrequencySet directly yields the same view reference, because a view-binding property is probably a plain field. I'll still confirm the locals aren't used later in each function before deleting them.

I prefer inlining over the other option the code suggests, which is pulling the shared inflate-and-setup block into one helper. A helper is a larger refactor with more risk, and the three builders probably differ elsewhere. Inlining keeps each call site consistent with how the ad views are passed. All three sites need the same edit so they stay parallel. LockService gets a matching cleanup, where the redundant `target` alias of `pkg` goes away. No new behaviour is introduced, so existing tests should pass unchanged. If any test covers this, it should check that the frequency-set and forgot-password actions still attach to the views from the inflated binding.